The confirm-vehicle activity no longer compiles against the current vehicles adapter and the current Kotlin rules. It needs to build again while keeping its behaviour: filtered lists still scroll to the top, tapping a vehicle still asks for confirmation, and success still logs out.

In setupRecyclerView the activity builds the VehiclesAdapter with named arguments, onFilterFinishedListener and vehicleSelectedListener. With the other changes the adapter probably now lives in code where Kotlin cannot use parameter names, such as a Java class, or its parameter names differ, so the named call fails. The simplest fix is to pass both listener objects by position in the same order. I need to check the constructor's parameter order so the filter listener stays first and the selection listener second. Swapping them would fail to compile, since the two listener types differ, rather than silently misbehave.

The observer's when on ResourceStatus only handles SUCCESS, and the comment says LOADING and ERROR only toggle the progress dialog and leave the user on this screen. A newer compiler probably requires a when on an enum subject to be exhaustive, so I add an empty else branch instead of listing LOADING and ERROR with empty bodies. Behaviour stays the same. A test should check that SUCCESS still triggers logout, other states do not, and filtering still scrolls to position 0.